In the pie chart view, the variable that holds each slice's angle is named as if it were a bar height. That misleads anyone reading the drawing code, because the value is an arc's sweep in degrees. It should carry a name that says what it is. Drawing behaviour must not change.

Inside PieChartView's draw loop, each item's "cost" is parsed to a float and divided by mTotalValue. The result is multiplied by 360 and stored in mBarHeight. That value is passed as the sweep argument of canvas.drawArc and then added to mStartAngle so the next slice starts where this one ends. The comment right above already explains it in degrees: 2500 out of 10000 gives 90 degrees. So "bar height" is probably left over from bar-chart code, and it contradicts both the comment and the drawArc parameter it feeds. I am renaming it to mSweepAngle, which matches what drawArc calls that parameter.

The variable shows up in both branches of the loop: the coloured-slice branch that increments j, and the else branch that fills with the fixed colour -4935001. Both need the same rename. It is a local in each branch, so nothing outside the loop depends on it. This is a pure rename. The arithmetic, the drawArc arguments and the start-angle accumulation stay the same, so the drawn chart should look exactly the same as before.